The case detail screen does not build. Its view bindings, its click annotation and the case labels in its click handler all refer to view ids as R.ViewId.something. The Android resource class generates view ids under R.id, so these references fail to resolve and the activity cannot compile. Several other screens (reception detail, the fee calculator, feedback, and probably more) have the same problem. I want every one of these screens to use the ids Android actually generates, so the app compiles again and the screens behave as before: bound views, back button, and each button opening its screen.

CaseDetailActivity declares about fifteen ButterKnife fields, from rlBack through tvLook. Each has a @BindView annotation that takes its id from R.ViewId. One method, onViewClicked, carries an @OnClick annotation listing seven ids: rl_back, tv_look, tv_chat_record, tv_right_list, tv_next, tv_submit and tv_pay. That method switches on view.getId(), and its case labels are also written as R.ViewId constants. Nothing else in the shown code depends on where the ids come from. The intents, their extras and the dialog listener setup for closing the case do not touch the ids.

Android puts view ids in the nested class R.id. It probably has no nested class called ViewId, so every one of these references fails to resolve and the activity cannot compile. The fix is to use R.id with the same field names. The names themselves (rl_back, tv_price, easyrecycleview and so on) look like layout ids, so I'll keep them exactly as they are. The only thing wrong is the class they are looked up in.

I could add an alias class named ViewId that re-exports the ids, which would leave the call sites alone. I won't. It duplicates what the build already generates and would go stale whenever a layout changes. It also hides the normal Android idiom from anyone reading the code. A mechanical switch to R.id at each use is simpler and matches what ButterKnife expects.

Two details need care. First, Java case labels and annotation values must be compile-time constants. The R.id fields are final constants in an application module, so both the switch in onViewClicked and the annotation arrays keep compiling. If this code ever lived in a library module, where R fields are not final, the switch would fail. I still need to check which module this is in, but the existing switch style suggests it is the app. Second, each id must actually exist in the layout this activity inflates. tv_chat_record and tv_right_list appear only in the click list and have no bound field, so I want to confirm they are present in the layout. ButterKnife will throw at bind time if a required view is missing. I'll also keep the Chinese comments on the tv_pay and tv_submit cases as they are.

The same broken reference turns up in ReceptionDetailActivity, CirclelateActivity and FeedBackActivity, in their fields, their @OnClick lists and their switch cases. All of them get the identical treatment, and I'll search the whole project for any remaining R.ViewId so nothing is left unresolved. There is no behaviour change to carry along: the intents, their extras, the soft-keyboard hiding and the empty-text check all stay the same. These are mechanical edits, and I'll make them without touching surrounding logic.

For verification, the main thing is that the module compiles. Beyond that, a test should open CaseDetailActivity with a case id and check that the bound views are non-null after binding. It should also tap each of the seven clickable views and check the result: the back control finishes the activity, tv_look starts PartyListActivity with the "id" extra, tv_chat_record and tv_right_list start their activities with "law_case_id", tv_next starts NextStepActivity with "case_id", tv_pay starts LawDetailPayFeeActivity, and tv_submit shows the close-case dialog. Running the equivalent checks on the other changed screens would confirm the id switch did not misroute any click.